With "show completed tasks" turned off, the expanded todo grids still list completed todos. The first load of the lists reads only incomplete items, but that read only supplies check marks, and the grids are filled from the full expanded list, completed rows included. The same happens when the lists are reloaded later. The grids should respect the setting and leave completed todos out whenever it is off.

Right now the activity picks findNoComp or the full list based on the preference. It keeps that result only as `backup`, then replaces dataList with todoDAO.findAllExp() and copies check marks across by matching rowid. So the show_compTask choice affects check marks, never which rows the grids show. The refresh path later in the class has the same pattern: it reloads findAllExp and copies checks from backup. Both places need filtering. Switching the grids to findNoComp won't work, because the grids depend on the expanded rows that only findAllExp supplies. So I filter dataList right after each findAllExp call and before the check-mark copy. That copy matches by rowid, so dropping rows first does no harm. A shared helper keeps the two call sites the same.

The helper walks dataList from the end, so removing an item doesn't skip the next one. It drops any item whose ExpTodoData status is 1 when show_compTask is false, with a default of true so nothing is hidden unless the user turned it off. When show_compTask is false, it casts each element to ExpTodoData, which I assume holds for everything findAllExp returns; that still needs a check. A test should cover both paths with the setting off and then on. With it off, no status-1 rows should remain and check marks should still carry over. With it on, the list should be unchanged.